If the user taps cancel on the "calling a driver" wait screen before the server has returned the new order's id, the order is still created on the server and is never cancelled. This happens whether they confirm at once or leave the cancel prompt open while the id arrives. Cancelling there should always leave the placed order cancelled, so no orphan booking reaches drivers or stores.

The cancel prompt's confirm button calls cancelMyPubOrder(orderId). The responses that create the order write the server's id into newOrderId, not orderId. cancelMyPubOrder treats an empty id as "nothing placed yet": it shows the "cancelled" alert and calls finish() without sending a request. So there are two gaps. If the user confirms before the server answers, the screen closes, then the reservation or half-driving response arrives with a real id and nothing cancels that order. If the prompt is still open when the id arrives, the button uses orderId rather than the id that just came back, so it probably takes the empty-id path too.

I'll have the button pass newOrderId, so it reads the id at the moment it is tapped. In both response handlers, right after newOrderId is set, I'll check isFinishing(). It is true once the empty-id path has called finish(), so I can cancel the order at that point. That seems better than delaying finish() until the server answers. I'll extend the comment on cancelMyPubOrder to describe this. Whether a late cancel tries to show UI on a finishing activity still needs a look. A test should cover both orders of events, confirm before the reply and confirm after it, and check that the server's last order ends up with status CANCEL.